The dubbing job tests each build their own starting point and seed data ("Good Morning", "At the Zoo", a panda clip). They should instead all begin from one shared clip ("Hello!", Sam and Amy) and reach screens the way a pupil does. That keeps the tests consistent and closer to real use.

Right now the leaderboard test calls DubbingHost.start() and then forces DubbingDetailyActivity open directly, invoking showDubbingDetaily(null, 501, 1) itself. It then expects the title "Good Morning". The other dubbing tests work the same way: each bypasses navigation and depends on its own clip. I'm having DubbingHost.start() return the detail activity it lands on, so the explicit open call goes away. The assertions then follow the shared clip, whose title is "Hello!".

The list handling stays as it is. The test still waits for three leaderboard names and still checks the tip text and the order 小红, 小明, 小丽, so the server fixtures probably still need to supply those entries for this clip. GprsTipsJobTest changes the same way. The works test now reaches DubbingWorksActivity by tapping "我的作品" rather than opening it directly. The record and save tests no longer call start() at all; probably dubbing() and preview() now start the host themselves, which I should confirm. The test should pin down that start() alone lands on the shared clip with that title.